In the venue appointment and activity detail screens, onActivityResult checks for a successful login or account-binding return by comparing resultCode against the bare literal -1. That is hard to read and needs a comment to explain it. Express the check as the named success result, with behaviour unchanged.

Right now VenueAppointmentAty's onActivityResult reloads the page through initWebView with useH5Method(false) when requestCode is 101 and resultCode equals -1. A comment explains that -1 means RESULT_OK. The else branch in the same method already uses Activity.RESULT_OK, so the two branches read inconsistently. ActivityDetailAty has the same -1 test before it calls interfaceRequest. I am replacing the literal with RESULT_OK in both files, which is inherited from Activity. Because RESULT_OK is -1, nothing changes at runtime. I am also trimming the venue comment so it no longer spells out the constant. It still notes that 101 is the request code used for login and binding, and that useH5Method re-reads the token.

I am leaving the 101 literal alone. Giving it a name would mean touching the places that launch the login and binding screens, and that is a separate cleanup. For edge cases, any non-OK result still falls through to the uploadMessage handling as before. A test should confirm that a requestCode of 101 with RESULT_OK still triggers the reload in the venue screen and interfaceRequest in the detail screen, and that a canceled result still reaches the upload branch.